The paging code in the sign-count list is confusing to read. The flag passed to loadData is called isRefresh, but true means "load the next page" and false means "start again at page 1", which is the opposite of what the name suggests. The same screen, like its sibling fragments, also passes a bare 1 as the divider orientation and wraps `this` in casts it does not need when registering refresh and load-more listeners. I want these spots to say what they mean, with no change in behaviour: same requests, same paging, same dividers.

Today loadData(boolean isRefresh) treats false as a pull-to-refresh. It resets pageIndex to 1 and replaces dutyLogs. True requests the following page. The javadoc already admits this: "isRefresh false restarts at page 1". Every branch follows the same inverted reading. On failure, `!isRefresh` finishes the refresh, and otherwise pageIndex is decremented so the page is retried. On success, `!isRefresh` calls adapter.setData and the else branch calls adapter.addData. On a nonzero status, `if (isRefresh) pageIndex--`. The final layout call picks finishRefresh or finishLoadMore. The logic is consistent; only the name is backwards. Anyone reading `if (!isRefresh) finishRefresh()` has to stop and invert it in their head.

I am renaming the parameter to isNextPage. That keeps every condition and every caller's argument exactly as it is. The alternative is to keep a refresh-style name and flip its meaning. That would mean negating every branch and every call site in onRefresh and onLoadMore, which risks a silent paging bug for no gain. With a rename, the comments that mention the flag only need the new name, and true keeps meaning "next page".

Two smaller cleanups belong in the same pass. The `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts are redundant as long as the fragment implements both interfaces. It clearly implements OnLoadMoreListener. I still need to check the rest of the implements clause to confirm OnRefreshListener is there too, because a cast to an interface compiles either way. Once the casts go, the OnRefreshListener and OnLoadMoreListener imports may still be needed for the implements clause, so I should check for unused imports rather than assume. The divider constructor receives a literal 1. I'll replace it with DividerItemDecoration.VERTICAL. First I need to confirm which DividerItemDecoration is imported and that its VERTICAL constant is 1, so the dividers look the same.

The same patterns exist elsewhere, so I'll fix them together. CompanyFragment and SignDaysFragment pass the literal 1 to the divider. MessageFragment has the same casts. SignDaysFragment still uses the raw "userId" key where this fragment already uses RequestKeys.USER_ID, so it should switch to the constant and import it. It is worth a quick search for other fragments with the same forms.

Nothing here should change runtime behaviour, so a test should pin the paging contract rather than the names. A refresh must reset to page 1 and replace the adapter contents. A load-more must append. A failed load-more must decrement pageIndex so the same page is requested again, and so must a nonzero status on a load-more. Each path must end with the matching finishRefresh or finishLoadMore. The list should still show vertical dividers in a single column.